ToastUtil exposes three methods with one-letter names, c, d and e. Its class comment has to explain that c shows a short toast of a string resource, d a long one, and e a short toast of a text. Call sites across the device, lamp, schedule and sharing screens use these names, so a reader cannot tell from the call what kind of toast appears or for how long. The toast helper should have only descriptive entry points, and every caller should say plainly whether it shows a short string-resource toast, a long one, or a text toast. Behaviour must not change.

ToastUtil has readable methods, showToast and showTextToast, and a private show(context, text, duration). Beside them sit three methods with one-letter names. c(context, resId) just calls showToast(context, resId). d(context, resId) checks for a null context and then calls show with context.getString(resId) and Toast.LENGTH_LONG. e(context, text) just calls showTextToast(context, text). Only d adds behaviour of its own, the long duration. The other two are pure aliases whose meaning lives only in the class comment.

The cost shows up at the call sites. In TuyaCommonShareActivity, the account validation in the send path calls ToastUtil.d for the empty-account message, the 11-digit phone check and the email checks. The share result and the user-not-registered notice call ToastUtil.e, and the remove-share success calls ToastUtil.c. Nothing in those lines says which toast is long or which takes a resource id rather than a string. The same pattern runs through LampRenameActivity, SetNameActivity, DeviceInfoActivity, the lamp, power strip and device settings screens, LampActivity, and the schedule activities.

I plan to remove c and e and point their callers at the methods they already forward to: showToast for c and showTextToast for e. That changes no behaviour, because those methods already exist. d is the only one with a body worth keeping, so I'm renaming it to showLongToast with the same null check and LENGTH_LONG. The class comment then shrinks to "Toasts.", since there are no short names left to explain. I could have kept c, d and e as deprecated wrappers for a while. But this utility appears to be internal to the app, and leftover aliases would invite new uses, so a clean rename across every caller seems better. I'd still search the whole project to confirm no other module or build variant calls them.

Edge cases are about keeping behaviour identical. Calls that went through d keep the long duration, and its null-context guard moves with it unchanged. Calls that went through e pass strings built in different ways: from getResources().getString, from getString, from the application context via YRActivityManager, and raw values such as the error argument in the share error callback or the status in LampActivity. showTextToast receives exactly what e forwarded, so any handling of empty or null text stays whatever showTextToast already does. I shouldn't assume it guards against null. The isDestroyed() early returns around some of these calls in TuyaCommonShareActivity stay where they are.

Beyond TuyaCommonShareActivity, the changes reach every caller of c, d and e. LampRenameActivity, SetNameActivity, DeviceInfoActivity, LampSettingActivity, PowerStripSettingActivity, DeviceSettingActivity and LampActivity switch from e to showTextToast. LampScheduleActivity, DeviceScheduleActivity, PowerStripScheduleActivity and LampScheduleWakeSleepListActivity switch from d to showLongToast. The compiler backs this up: once c, d and e are gone, any missed caller fails to build. That is one more reason not to keep aliases.

A test should pin down that showLongToast does nothing when the context is null and shows the resolved string with Toast.LENGTH_LONG otherwise. It should also check that c, d and e no longer exist on ToastUtil. A spot check of a screen is worth doing too, for example that an empty account in the share screen still produces the long toast with camera_share_send_enter_user_account.